The keyboard's tests share their setup awkwardly. The suite has to create a `Launcher` object and prefix every helper call and field with `board.`. It also wraps the background check in its own helper, so the tests read more heavily than they need to. `Launcher` itself is wordier than it needs to be. Its header comment repeats the full command line instead of pointing readers to the README. I want the launcher's setup, key-pressing and printed output usable directly from the tests, and both files shorter and easier to read. Behaviour should stay the same.

Today `Launcher` keeps `ime`, `kv` and `field` as instance fields, and `open` and `press` are instance methods. `SimpleIMETest` therefore holds a `Launcher board = new Launcher()` and writes `board.open`, `board.press` and `board.kv` everywhere. It also has a `background(skin)` helper that opens a skin and reads the `ColorDrawable` colour. `Launcher.run` reads the skin and key codes from system properties, presses the keys, and prints the keyboard's key labels. For a key without a label it falls back to `codes[0]`.

I'll make the three fields and both helpers static. The test can then import them with `import static ...Launcher.*` and call `open`, `press`, `kv` and `field` directly. A shared base class or a JUnit rule would also work. But `Launcher` is itself a Robolectric test, so inheriting from it would probably pull its `run` test into `SimpleIMETest`. A static import avoids that. With direct access, the `background` helper is no longer worth keeping, so the skin test will open each skin and read the colour inline. I'll also shorten the code: inline the settings lookup in `open`, use `var` for the activity controller and key loop, and put the key loop on one line. `var` needs a Java 10+ source level in the build, which I should confirm.

Static state persists between test methods. Each test calls `open` before touching `ime`, `kv` or `field`, so stale references from an earlier test are overwritten. `Picker.shown` is already static and is unaffected. In `run`, I plan to print `key.label` only. Before dropping the `codes[0]` fallback I need to check the keyboard XML files, because any key with only an icon would print "null". The header comment will point to the README, so I should check that the README's opening actually documents the `mvn` invocation. In `SettingsActivity`, the `getPrefInt` comment gets a trim as well.

The existing tests are the check. The skin colours 0xff263238 and 0xffeceff1, the typed text, the first key labels, the 40 ms vibration and the input method picker flag must all still hold. Running the launcher with a skin and a few codes should print the same labels and text as before.